After a user backs out of the exit dialog in the main screen, pressing a button such as Start no longer opens its screen. Every action is routed straight back to the exit dialog. Buttons should still open their own screens, with the interstitial, and only leaving should skip the ad. Separately, interstitials replaced on resume or when the activity is destroyed are never released.

Right now navigateAfterAd checks only mpAction. Once mpAction is "exit", every call sets exitAfterAd and calls onBackPressed, whatever action was passed in. A user who declines the exit dialog and then taps startButton lands on the exit dialog again instead of the start screen. I'll narrow the condition so the exit shortcut applies only when both mpAction and the incoming action are "exit". Every other action falls through to the normal ad path. The test should decline the dialog, click startButton, and confirm StartActivity is started. It should then check that back still brings up the dialog and that yes finishes the activity.

onResume builds a fresh MaxInterstitialAd each time and drops the previous one without destroying it. I'll destroy the former instance before making a new one, and also destroy it in onDestroy. This probably relies on interstitialAd already existing by the first onResume, which needs a look. A test should pause and resume, then check that the old ad is no longer ready and that the new one becomes ready.